The MP4 box classes for stz2, stco and co64 have names that don't match what they hold. The stz2 compact sample-size box is called ChunkOffsetTable, stco is ChunkOffsetIndex, and co64 is SyncTable. The parser's fields carry the same misleading names, and the stsc table is stored as "timeTable". Anyone reading or extending the sample-lookup code is misled. Rename these so each name says what its box contains, with no change in behaviour.

Right now the type map in Mp4 registers "stz2" to ChunkOffsetTable, "stco" to ChunkOffsetIndex and "co64" to SyncTable. The Javadoc on each class already says what it really is: compact sample sizes, chunk offsets, and 64-bit chunk offsets. The naming is shifted, so ChunkOffsetTable holds sample sizes, and SyncTable has nothing to do with sync samples (stss already has SyncSampleTable). In the parser this reads badly. The sampleCount fallback pulls from a field called chunkOffsetTable when it means the compact size table, and the stsc table is held in a field named timeTable. I'll rename the classes to CompactSampleSizeTable, ChunkOffsetTable and ChunkLargeOffsetTable, and rename the parser fields to match. That means sampleToChunkTable, compactSampleSizeTable, chunkOffsetTable and chunkLargeOffsetTable.

I could add a comment on top of the old names instead, but that leaves the trap in place. A full rename is cheap because it's mechanical. The catch is that ChunkOffsetTable keeps existing but changes meaning. Any caller left on the old name would still compile while getting the wrong box. So every reference across the project needs a look, not just a check that the build passes. The local timeTableIndex counter keeps its name for now. A test should parse a file that has stz2 and stco/co64 boxes and check that sample counts and offsets are unchanged.